The flag string built for mouse events shows shift, control and alt as S, C and A, but a meta modifier set in the flags leaves no letter at all. Such an event can't be told apart from an unmodified one. It should appear in the string too.

Right now stringFromFlags tests bit 2 for "S", bit 1 for "C" and bit 4 for "A", in that order. After the letters come the button digits, from bit 0x100 onward. Bit 8 is never checked, so a code with the meta bit set gives the same string as one without it. The comment's example, 515, has bits 2, 1 and 0x200 and still comes out as "SC2". That stays true once the new bit is handled.

I'll add a check for bit 8 that appends "M". It goes after "A" and before the digits, so the letters stay grouped in front, and I'll update the comment to give the order as S, C, A, M. Whatever parses these strings back into flags probably also needs to accept "M". That still needs a look. A test should pin that 8 alone gives "M", that 515 still gives "SC2", and that a code combining 8 with a button bit puts "M" before the digit.